The flight tests repeat themselves. FlightControlTest and FlightModesTest each define an identical private helper that goes online into live view and switches on the on-screen sticks. FlightControlTest also has two awkward spots: a negated assertTrue, and a ternary whose two branches give the same value. I want this test code cleaned up, with no change in behaviour, so the tests are easier to read and keep up.

Today FlightControlTest and FlightModesTest each carry a private sticksOn() that calls openLive() and then clicks R.id.con_rockercon. The code is the same in both. Both classes extend FlightBase, which already holds the shared helpers like get() and view(). So the natural fix is one protected sticksOn() in FlightBase, with both private copies deleted. Call sites stay as they are, because the name and signature do not change. While I'm in FlightBase, I'll drop the set() helper, since it seems to have no callers left. I still need to grep the whole test tree before removing it.

In FlightControlTest, assertTrue(!(Boolean) get("isRoll")) reads better as assertFalse. That swaps the static import, so I need to check that nothing else in the file still uses assertTrue. The trim touch passes "across ? 1 : 1" as the y coordinate, which is always 1, so it becomes a plain 1. The x coordinate keeps its ternary. None of this should change behaviour. The existing tests that wait for "flags1=0x08" and "trim4=130", plus the FlightModesTest cases that use the sticks, should pass exactly as before. That is all the verification this needs.